In the compose-beat song picker, tapping the play button on a song row does nothing. Users should be able to hear a preview of a track before choosing it, so tapping play should start that song in the app's music player.

PickSongFragment already receives the adapter's callback, didPlayButtonClick(AbstractMusic item), but its body is empty, so the tap is swallowed. The app already has a shared player reachable through AppController.getInstance().getMusicPlayer(), which has a play method taking the activity, the item and a boolean. I'll call that with false rather than build a separate preview player in the fragment, so playback state stays in one place. Probably the boolean controls queue or repeat behaviour; I still need to check its meaning. I'll also set ZenneroOpenMxPlayer.occupied to true before playing, which I think keeps other playback paths from taking over. How and when that flag gets cleared still needs a look.

The test should open compose, go into the song picker, wait for rows, and tap search_btn_play on the first row. Then it waits for the player's status to reach PLAYING_STATUS_PLAYING. Finally it asserts that getNowPlayingSong's track name matches the row's track_name text.